In the screen for adding a communication entry, the add button stays active while a submission is in flight. So a user who taps it twice can send the same entry twice. Also, if the user leaves the screen before the server answers, the background tasks still try to pop up dialogs on an activity that is closing, which can crash the app or show alerts over nothing. The button should ignore repeat taps until the server replies, and it should be usable again after a failure. Replies that arrive after the screen is closing should be dropped quietly.

The form's submit path sends the fourteen values to `WebAddCommunicateAsyncTask` once validation passes, but nothing stops another tap on `btn_add` while that request runs. Each async task's `onPostExecute` switches on the numeric "success" code and at once builds a `SweetAlertDialog` on `AddCommunicate1Activity.this`. If the activity is finishing by then, showing a dialog on it is the likely cause of window-leak crashes. This file has three such tasks, and all of them need the guard.

I plan to disable `btn_add` just before the task is started, rather than keep an "in flight" flag. That way the user sees that the tap was taken, and the view state is the only truth. The button has to come back on every outcome where the user should retry. For the submit task, that means the error case 2 and the refused case 0. In the success case it stays disabled, since the entry is in. Values other than 0, 1 and 2 fall through with no dialog, and the button would stay off in that case. For the response handlers, an early return when `isFinishing()` is true is the smallest fix. The other card-info activities use the same task pattern, so they get the same guard.

A test should tap add twice quickly and expect one request. It should check that the button is enabled again after a 0 or a 2 reply. It should also finish the activity before the reply comes and expect no dialog and no crash.